On the goods detail screen, the "加载中..." placeholder in the product-detail WebView can show as garbled characters. The WebView is also never released when the activity is destroyed, so loading may continue afterward and resources leak. The placeholder should read correctly, and the WebView should be torn down cleanly when the screen closes.

Today ShopGoodsDetailActivity calls webView.loadData("加载中...", "text/html", "UTF-8"). With loadData, the encoding argument mainly signals whether the data is base64. Without a charset in the MIME type, WebView probably decodes the text as Latin-1 and mangles the Chinese characters. Putting the charset into the MIME string as "text/html; charset=UTF-8" fixes that without changing the call. Switching to loadDataWithBaseURL would also work, but that is a larger change for a one-line placeholder. The same placeholder call is in GroupbuyDetailActivity, YuyueDetailActivity and ShareDetailActivity, so all four get the same fix.

onDestroy already dismisses pageStateManager and unregisters from EventBus. It never touches webView. I'm adding a null-guarded webView.stopLoading() followed by destroy(). The null check covers cases where the view was never set up. GroupbuyDetailActivity's, YuyueDetailActivity's and ShareDetailActivity's webView, and PointGoodDetailActivity's and DaoliuDetailActivity's detailWebView, get the same teardown. A test should check that the placeholder renders as readable Chinese and that finishing the activity destroys the WebView without a crash.